The clock trainer works, but its names describe the opposite of what the code does, so every edit risks a real bug. The width field holds the screen height and the height field holds the width. The sprite called the hour hand draws the minute hand, and the "tick" sprite draws the hour hand. The time filter is named as if it accepts times, yet it returns true for times it rejects. The paint labels have meaningless names. I want each name to match its meaning, with no change to layout, generated times or drawing. The sibling math puzzle has the same screen-size mix-up and should read the same way.

The display is portrait, 240 wide and 320 tall, but the clock trainer declares `screenWidth = 320` and `screenHeight = 240`. The code gets the right layout only because every use swaps them back. `rightX` is built from `screenHeight`, so it works from 240, the real width. `baseY` is built from `screenWidth`, so it works from 320, the real height. The separator lines in `paintClock` use `screenHeight >> 1` as the horizontal midpoint and `screenWidth - bottomMargin` as a vertical end. Read on its own, every line looks wrong, and someone who "fixes" one spot breaks the layout. I will swap the declarations and every use together. The numbers each expression evaluates to stay the same: `rightX` still comes from 240, `baseY` from 320, and the vertical line still sits at x = 120. Only the meaning is corrected.

The hands have the same problem. `drawHand` takes `isMinute`, picks `hourHand` (the `itP_3` sheet) when it is true, and picks `tickHand` (`itP_4`) otherwise. So the sheet named for the hour draws minutes, and the "tick" sheet draws the hour. I will rename them `minuteHand` and `hourHand` so the ternary reads plainly. Each sheet keeps its resource name, pattern arrays and selection logic. The pattern arrays passed to the constructors also have confusing names, such as `hourPattern` and `minuteBackup` going into the minute sheet and `secondBackup` into the hour sheet. Their purpose is unclear to me, so I will leave them alone rather than guess.

`isValidAngle` sets its flag when the hands are within 30 degrees of each other. It also sets it when the hour hand is within 16 of 90 or within 31 of 270. The comment above it already says these times are discarded. Both `do/while` loops in the time generator keep drawing while it returns true, so true means rejected. I will rename it `isRejectedTime` and its local flag `rejected`. That makes `while (isRejectedTime(...))` read correctly. I could invert the result and keep a "valid" name, but then I would have to negate both loop conditions and might introduce an off-by-one or inverted-logic bug. A pure rename cannot change behavior. The parameter is still called `angle` though it is a time in minutes. That is minor, and I may leave it.

In `paint`, `var4` and `var5` are the left and right labels passed to `GameCanvas.drawLabels`, so they become `leftLabel` and `rightLabel`. `handSprite` draws the digits for the elapsed count and the colors text, not any hand. It also holds `TrainingScreen2.numberSprite`, which the math puzzle already calls `digitSprite`, so I will use that name too.

The math puzzle has the same swapped `screenWidth`/`screenHeight` declaration and the same `var4`/`var5`/`var6`/`var7` names in `paintHint`. It needs the matching swap in its declaration, in `setClip`, in the centre-operator x coordinate and in the hint coordinates, so the two classes stay consistent. Other classes may repeat the pattern and still need a look, but I won't touch them here.

Since this is a rename, a test should prove nothing changed. With a fixed image width, `rightX` and `baseY` should come out the same as before, using 240 for the horizontal span and 320 for the vertical one. `drawHand` with `isMinute` true should still use the `itP_3` sheet, and with false the `itP_4` sheet. The time filter should return true exactly for the same times as before: for example 0, where the hands overlap, and any time whose hour angle is within 15 of 90 or within 30 of 270. Generated start and end times should never be rejected ones.